Several activities hardcode the same values inline. The offline-notice toast text "Show only old data", the JSON result keys from web service responses such as "GetMenuItemResult", and the application ID all appear as literals. Any change to wording, service keys or the app ID means hunting through many files. These values should come from one shared place so the screens stay consistent.

In this menu detail screen, the offline alert's OK handler shows a toast with the literal "Show only old data". It then reloads itemList from databaseService. The sub-menu parser checks jsonSubMenu.getString("GetMenuItemResult") against the text "null" and then reads the same literal key as a JSONArray. Neither literal is wrong today, but the same toast text and similar result keys are repeated across NotificationListActivity, MenuListFragment, AboutUs and EventsFragment. A typo in one copy would fail silently or throw a JSONException. I'll point the toast at the shared message in CommonUtilities and the key at KeyValueStore, which already holds the link and field keys.

Behaviour should stay the same. The new constant must hold exactly "GetMenuItemResult", or parsing breaks. The "null" string check and the database fallback stay as they are. The other screens get the same treatment for their keys and the "1006" ID. A test should check that a response with a null result leaves downloadedItems null, and that a populated array still parses.